Scanning a web sign-in QR code while signed out today only shows the "请先登录" result screen, and nothing checks what happens next. A user who taps 登录 there should be taken to the sign-in screen. Once they come back signed in, the result screen should go on to sign them in on the web. Without that, the scan dead-ends and the user has to scan again. The scan test should cover the whole round trip.

The existing test in ScanTest scans "https://m.pridador.example/qr/login/S7788" while signed out. It checks that the intent targets QRCodeResultLoginActivity and that the QRCode extra's process state is "请先登录", and it stops there. Nothing exercises the button on that screen or what happens after the user signs in. I want to extend this test rather than write a separate one, since it is the same user journey and the scan result intent is already at hand.

I'll build QRCodeResultLoginActivity from that result intent with Robolectric and click R.id.btn_scanlogin. Then I assert that the next started activity, read through AppStart.nextStarted, is the oauth AccountActivity. To mimic the user leaving and returning, I pause and stop the controller, sign in with the test's existing signIn helper, then start and resume it. The screen should react on resume: it sees a session now exists and sends the web sign-in, so I wait until the stub server has received a request whose path matches "Login/Scan", ignoring case. If the activity doesn't re-check the login state on resume yet, that part of the activity probably needs work too, and this test is what pins it down. I also rename the test to say it covers both halves of the flow.